NodeSearchImpl casts the result of NodeCacheImpl.getCachedTargetCollection().get(...) to TargetCollectionAndCacheWrapper even though the lookup already returns that type. The redundant cast adds noise and compiler or IDE warnings. It should go, with search behaviour left exactly as it is.

In the search method I build a DistributedTableInfo from the search parameters and look it up in NodeCacheImpl.getCachedTargetCollection(). I then cast the result to TargetCollectionAndCacheWrapper. The cached map is probably typed so that get already returns that wrapper type, which makes the cast a leftover from before generics were used. I'll confirm the map's declared generic type in NodeCacheImpl before relying on that. The same cleanup is happening elsewhere, in DmlImpl's String[] cast, RmiExceptionHandler's MolFormatException cast and EvaluatorImpl's Serializable cast, so this fits that sweep.

Dropping the cast changes no runtime behaviour. The null check right after it, which throws IllegalArgumentException when the cache was not loaded, stays as it is. A null result was never a ClassCastException risk anyway, since a cast of null passes. The compile itself is the real test: if the map isn't generically typed, the build fails. Existing search tests, including the "cache not loaded" error path, should still pass unchanged.